The draw-style content feed page still starts the content SDK through an old component registry, and it uses loader and logging imports that the rest of the app has moved away from. The feed page should start the SDK through the same shared manager that other content pages use, so the SDK starts once per process and every page shares one ready state. It should then show the feed as it does today.

Right now DrawFeedFragment.onCreateView calls ComponentRegistry.getInstance().register with the application and a LoadCallback. Inside onLoaded it checks DPSdk and builds a widget. If there is no widget it logs and shows a toast. Otherwise it hands widget.getFragment() to bindFragment. FeedSdkManager now has a static getInstance returning one shared instance. Its own comment says the content SDK should start once for every page that shows content, and it already tracks loading, ready and retries. So the fragment should call FeedSdkManager.getInstance().init with the same application and callback. The alternative is to keep the registry and make it delegate, but that would leave two ways to start the SDK.

This page also has to follow the package moves. LoadCallback now comes from load, and LogUtil from log, where the manager calls its method debug, so logError becomes error. bindFragment becomes setDrawFragment, which probably means the RedPacketShowFragment base was renamed too and still needs a check. The close-button lifecycle logic stays as it is. A test should check that opening two feed pages starts the SDK only once, and that a missing widget still gives the error log and the toast.